In the sound helper, the playSound overloads and playSoundAndVibrate take a parameter named soundId that is really a raw resource id. The value SoundPool returns from load is stored in a variable with a leading underscore. The naming mixes up two different kinds of id and misleads readers. Rename them so each name matches what it holds. Behaviour stays the same.

Right now playSoundAndVibrate and both playSound overloads accept an int called soundId. It is passed as the resource argument to mSound.load, and the SoundPool sample id that comes back is kept in _soundId. That is backwards. In SoundPool terms, "sound id" means the value load returns, and that is what play expects. I'm renaming the parameter to resId and the local to soundId, so the lambda passed to setOnLoadCompleteListener plays soundId. I'm also updating the one-argument playSound to forward resId with the 0.15f default.

This is purely a rename. The existing comments already describe real oddities: every call reloads the sample, only one load-complete listener is kept, and the listener ignores sId and status. I'm leaving those alone so this stays a readability change. Callers pass positional ints, so they probably need no edits, but a quick search is worthwhile. The ContactsSyncNotifications progress parameters are getting a similar naming cleanup. A test only needs to confirm that play still receives the id returned by load, with the same volumes.